The shared fragment base class calls unclearly named helpers (`g0()`, `p0()`) and asks the main activity to `replaceFragment`, which the activity probably no longer exposes. Back-press handling and screen switching should use the standard fragment APIs. Screens also need a common way to rebuild their bars after a back step, pick up a fresh budget service, and reload when `AppState.premiumActive` changes while another screen is shown.

Right now `handleBackPress` gets the fragment in `flContent` through `this.g0()` and builds the "press again to quit" toast text through `p0().getString`. `showFragment` casts `activity` to `MainActivity` and calls `replaceFragment`. It is unclear what `g0` and `p0` stand for. They are probably the fragment manager and the resources, so I am switching to `getFragmentManager()` and `getResources()`. The sibling classes make the same kind of switch: `V1` becomes `setArguments`, and `b2`/`m2` become `setTargetFragment`/`show`. For navigation I am calling `MainActivity.showFragment`, and I still need to confirm the activity has that exact method and drops `replaceFragment`. The three-second exit logic stays as it is. Its comment relies on `exitDeadline` being set together with `pressedBackOnce`.

I am adding three hooks to the base class instead of making each screen handle these cases itself. The first rebuilds the budget service the same way `initialize` does. The second re-runs `setupActionBar` when a screen comes back after a back step. The third, for a premium-state change, defaults to the abstract `reload()`. Subclasses can override any of them, and the activity still needs to be wired to call them. One edge case is a detached fragment: `getResources()` can throw and `getFragmentManager()` can return null. Tests should pin down four things: the first back press shows the toast, a second press inside the window closes the activity, the refresh hook calls `setupActionBar`, and the premium hook calls `reload`.